The shopping-cart dialog and the spec dialog share one add-to-cart listener across every open instance, so setting it on one dialog silently replaces it on all the others. Tapping add can then notify the wrong screen. Each dialog should call only the listener it was given. Separately, pressing minus when the quantity is 0, because the field is empty, should do nothing instead of going negative.

Right now onAddSalesListener is a static field on StoreGoodsShoppingcarDialog, and StoreGoodsSpecDialog has the same problem. setOnAddSalesListener assigns the class-wide value, so the last caller wins for every dialog. The add button's click handler reads the field when the user taps, so it can fire a listener that belongs to a different dialog. I am making the field an instance field on both classes. The click handler is an anonymous listener set up while the dialog is being built. It probably lives in a builder-style create method, where a bare reference to an instance field does not resolve. So I reach the field through goodsSpecDialog, the instance that create assigns before it returns. That is fine because the handler only runs on a tap, after create has finished. The setter's signature and the requirement that it is called before add is tapped stay as they are.

The minus handler only returns early when num == 1. If the quantity field is empty, num can be 0, and minus would decrement it below zero. Widening the guard to num <= 1 covers that case. Tests should open two dialogs with different listeners and check that each add tap reaches only its own listener. They should also check that minus at 1 and at 0 leaves the quantity unchanged.